The quote-alarm data type and everything built around it (the model, the view interface, the adapter, the presenters and the list API) use the name "IxroVia". It is unclear what that name means, and it says nothing about what the class holds: the alarm notices for a stock, each with a time, a plate name, a rule subtype and a list of stocks. New readers cannot tell what the code is for. The whole feature should carry a name that plainly says "quote alarm", and the alarm list should look and behave exactly as it does now.

Right now AbnormalPlateAdapter extends BaseLoadMoreAdapter<IxroVia>, and bindItem takes an IxroVia. From it the adapter reads AlarmTime, which it formats with the HH:mm formatter, along with InstrumentName (shown through TextHelper.emptyToDash) and RuleSubType (looked up through QuoteSignalType.findDescription). It then fills a two-column GridLayout from the nested IxroVia.AlarmStock list. The logic is fine. The only problem is the type name. Nothing about "IxroVia" describes a quote alarm, while the methods around it, such as fetchQuoteAlarms, getQuoteAlarms and showQuoteAlarms, already use that wording.

I'm going to rename the data class to QuoteAlarm, keep AlarmStock as its nested type, and carry the name through every place that uses it. That means the model becomes QuoteAlarmModel in a quotealarm package, the view interface becomes QuoteAlarmView in app.quotealarm.view, and the Retrofit signature in QuoteListApi, both presenters, the fragment and this adapter all follow. In the adapter I'll also rename the bindItem parameter to quoteAlarm so the local name matches. I could add a type alias or a thin subclass and leave the old class in place, but that would keep the unclear name alive and force readers to learn two names for one thing. A clean rename everywhere is simpler, and the compiler will flag any file I miss.

The field names stay exactly as they are: AlarmTime, InstrumentName, RuleSubType, Stocks and Market. They probably match the JSON keys from api/1/stock/quote/getalarms, so changing the class name should not affect how responses are parsed. I still need to check whether any serializer setting, ProGuard keep rule or reflection depends on the fully qualified class name. The instanceof check in BaseLoadMorePresenter, which takes the last item's AlarmTime as lastTimestamp, has to use the new type or the build will fail. A miss there would show up as a compile error, since the old type no longer exists.

This change leaves behaviour alone. The time format, the dash fallback, the row count computed from stockList.size(), and the presenter's filtering of "PLATE" market entries all stay as they are. Only their type references change. I'll also update the comments that mention the old name, such as the javadoc in BaseLoadMorePresenter, so nobody goes searching for a type that no longer exists.

For tests, first of all the build has to pass with no remaining references to IxroVia. Beyond that, a test should check that BaseLoadMorePresenter still sets lastTimestamp from the last QuoteAlarm's AlarmTime. Another should check that AbnormalPlateAdapter binds the formatted time, the plate name with its dash fallback, and the rule description for a sample alarm. Deserializing a sample getalarms response into QuoteAlarm would confirm that the fields still map correctly.